The binding classes in the databinding package point at their layouts through a separate layout holder. It is named inconsistently across files: resources.Layout in the weather city row binding, res.Layout or res.Layouts elsewhere. These holders are not the app's generated resource class. As a result the ItemWeatherCityBinding inflate and bind methods resolve the item_weather_city layout through an unclear source. They should use the app's own R.layout IDs, consistently across all the bindings, so they compile against and inflate the real layouts.

Right now ItemWeatherCityBinding imports resources.Layout and passes Layout.item_weather_city to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Sibling bindings do the same with res.Layout or res.Layouts. It is unclear what those holders are. The layout IDs the framework expects live in the app's generated R class for com.galsatra.tlhcpgj, so an ID from anywhere else is either missing at compile time or possibly wrong at runtime. The bind cast to ItemWeatherCityBinding only holds if the view really comes from item_weather_city, so the ID has to be the genuine one.

I'll import com.galsatra.tlhcpgj.R and use R.layout.item_weather_city in all three call sites, then drop the old import. I considered keeping a local holder class and fixing its values, but that duplicates what R already provides and drifts whenever resources change. The same substitution has to go into DialogTypeNewBinding, FragmentBusBinding, FragmentBusLineListBinding, FragmentMineBinding, FragmentHomeBinding and any other binding using these holders. Doc comments that mention Layouts.fragment_mine or Layouts.fragment_home should change too. Afterwards I still need to look for remaining references to the holder classes before removing them. A test should inflate each binding and check that its root and fields are non-null, and that bind on a view inflated from the matching layout returns the right binding type.